The AI configuration editor still builds its duplicate, delete and save-as-preset buttons with the old ButtonBuilder from the bg.controls package. That package is being retired in favour of the shared ui.components button builder, whose method names differ. The other crawl-config rows are moving over as well, so this editor has to follow. Otherwise it keeps the old package alive and drifts from the rest of the settings UI. The buttons must look and behave exactly as they do now: same icons, style classes, tooltip and actions.

AbstractAiEditor makes three icon buttons. Duplicate uses FontAwesome COPY and calls duplicate.accept on the editor cast to T. Delete uses TRASH_ALT, calls remove.accept, and gets a preferred width of 35. Save as preset uses FLOPPY_ALT, calls saveAsPreset.accept, and has a translated tooltip. Each button has its own style class. All three come from the old ButtonBuilder, using icon(...) and onAction(...).

The fix is mechanical. I point the import at uk.co.mivotor.utils.ui.components.ButtonBuilder and rename the calls: icon becomes graphic and onAction becomes eventHandler. The styleClass and tooltip calls stay as they are. This editor never called elementId or danger, so the renames to id and isDangerous that the sibling rows need don't apply here. I'm not adding isDangerous to the delete button either. It doesn't use danger today, and a pure migration shouldn't change its styling.

The duplicate action is a typed Action variable, not a lambda. That means eventHandler must accept an Action the same way onAction did. McpUrlRow passes an event-taking lambda, so the new builder probably has overloads, and I need to check that the Action version resolves cleanly.

The comment about duplicate being disabled while the entry is invalid concerns code after build(). That code is untouched, so I leave it.

A test, or a quick UI check, should confirm three things for each button: the glyph, the style class, and that clicking it fires the right callback with this editor. It should also confirm that only duplicate gets disabled for an invalid entry.